In OrderVideoStatusHandler's fallback branch, the state reductions and the profile-lookup callback are passed as opaque helpers with unclear names, imported from unrelated UI packages. Nobody can tell what they change in the state. The branch should say plainly what it does: clear the video asset id, mark the transaction finished with the order details, and request playback. The behaviour should stay the same.

In the else branch, OrderVideoStatusHandler first calls reduceState with u1_2(4). If order details exist, it calls the active-tickets use case and then reduceState with a second u1_2 that takes details. If they are missing and showConfirmation is set, it calls selectedProfileUseCase with onResult = p0_2(viewModel, 10). None of these names says which state fields change. The imports from androidx.compose.foundation and material3 make no sense for a view model handler. The other handlers being cleaned up the same way point to the intended meaning. Here it is probably to null out vpsVo's videoAssetId, set transactionStatus to TransactionState.Finished(details), and emit Event.PlayRequest.Play with the current state's vpsVo and true.

I am writing these as inline reducer lambdas rather than named reducer classes, because that matches how the sibling handlers read and keeps each effect next to its branch. The optional vpsVo has to be handled safely, so a null vpsVo stays null. The Play event must read the state value when the callback runs, not when the branch starts. Tests should confirm that the asset id is cleared before the follow-up, that details lead to a Finished status, and that the confirmation path emits Play with the current vpsVo.